Sharing a playmate to WeChat does not carry the content the backend gives for the share. The share screen already shows the backend's share title, and the "copy link" option copies the right link. But when the user taps the WeChat friend option, the message sent to WeChat lacks that title and link, so the recipient gets an empty or useless card. A WeChat share should carry the same title that the share screen shows and the same link that "copy link" produces. There should be a test that pins this down so it does not regress.

In ShareActivity, convert(shareTo) builds a ShareEntity and sets only the share target. None of the shared info the activity already holds in mSharedInfo is carried over, so the title, description, picture and link never reach the entity. The copy-link path evidently works from the same info, since the existing test sees the right link on the clipboard. The WeChat path, though, gets an entity with nothing but shareTo. The fix is to copy the title, content, icon and link from mSharedInfo into the entity. I guard that with a null check, because the info arrives from the backend and may not be loaded yet when the user taps.

I fill the fields in convert itself rather than in each click handler. Every share target goes through convert, so one place covers WeChat friend, moments and any other target alike. How WXManager turns a ShareEntity into a SendMessageToWX.Req is worth a look to confirm it reads these fields. The test will show that anyway.

For the test, I extend shareCopiesTheLink rather than writing a new one, since that test already logs in, opens the share screen and has the title and the copied link on hand. I can't send to real WeChat in Robolectric. Instead I swap WXManager's mWXApi field for a java.lang.reflect.Proxy of IWXAPI that records the request passed to sendReq. After the copy-link tap I wait a frame, because ButterKnife debounces to one tap a frame. Then I tap share_to_wx_friend_iv and assert two things: the request's message title equals the title on screen, and its WXWebpageObject webpageUrl equals the clipboard text. That ties the WeChat share to exactly what the user already sees and copies.